The history map screen misbehaves in several ways. It can crash when history data comes back before the map is ready, or after the user has left the screen. A retry after a failed load shows points twice. Times are wrong in zones with half-hour offsets, such as +5:30. Tapping a point shows no address or an address from an earlier tap, and the window never updates. A reverse-geocode reply with no "marker" element is not handled cleanly. The screen should load reliably, show correct local times, and show each point's own address once it arrives.

Right now `onViewCreated` starts `getHistoryData`, and the response draws through `_map`. The view exists before `getMapAsync` delivers the map, so a fast response can reach drawing code while `_map` is still null. The only point where the map is known to exist is `onMapReady`, so I will start the request there and pass `getView()`. The map is a child fragment of this view, so the view should be non-null by then. An `isMapReady` check before drawing would also work, but then I would need to queue the response, and starting later is simpler. The tracking fragment has the same problem with its polling timer and gets the same fix.

The response handlers can also run after the fragment has been detached. Toasts and drawing then use a null activity. A guard on `isAdded()` at the top of `onSucceed` makes a late answer do nothing. Separately, `histories` lives on the fragment and only grows. After a parse error the comment says the partial points stay, so a retry appends to them. Clearing the list just before parsing starts fixes duplicates. Partial points still stay until the next attempt, and I will reword that comment to say so.

For time, the offset is converted to whole hours before it goes into `calendar.set`, so a +5:30 zone loses its thirty minutes. I will pass the offset in minutes on the minute field. Calendar is lenient, so 23:00 with +360 minutes still rolls to 05:00 the next day, as the existing example says. The daylight saving state still comes from the current moment, and I leave that alone here.

The reverse-geocode parser has a broken skip loop. Its condition compares `eventType` against START_TAG, but `eventType` is never reassigned, so it stays at its start value. The loop therefore stops only when the current name is "marker". A document without one runs past the end, and an end tag named "marker" would also stop it. I will update `eventType` from `next()`, stop at END_DOCUMENT, and then call `require` for a START_TAG "marker". That turns a missing element into an `XmlPullParserException`. I still need to check that this method's catch block handles it the same way as other parse failures. The other fragments use the same loop and get the same correction.

The info-window address comes from `getReversedAddress`, which returns the field at call time. That value is either stale from an earlier tap or null. I will reset `reverseAddress` to null once the request is posted, so the first window honestly shows nothing. I will also remember the tapped marker and, in `onComplete`, write the new address into the `MarkerModel` in its tag and call `showInfoWindow` again, guarded by `isAdded()`. One case worries me. If the user taps a second marker before the first reply arrives, `tappedMarker` points at the second, and whichever reply finishes last fills it. A failed request also completes and would show null, or whatever the failure path stored.

Tests should cover these cases: a history response that arrives before the map is ready; a response after detach, which should produce no toast or crash; a retry after a mid-document parse error, which should give no duplicates; and a +5:30 offset that lands on the right minute and rolls past midnight. On the geocode side, a reply lacking "marker" should fail cleanly instead of hanging, and the info window should refresh with the address after the reply arrives.